When a customer picks a photo from the media documents provider in the customer service chat and its path can't be resolved, nothing happens: no message, no log. The user should see a failure notice, and the error should be logged for diagnosis.

Right now, when the URI authority is "com.android.providers.media.documents", I call TUriParse.getFilePathWithDocumentsUri and build a File from the result. The catch for TException is empty, so imageFile stays null. Per the existing comment, the method then returns without sending. The user gets no feedback and the log has no trace, so a failed pick looks like the app ignored the tap. Non-document URIs go through getFileWithUri and are not affected by this.

I'm handling it inside the catch block: log the exception message with Logger.e, show the existing device_get_data_failed toast, and return right away. That way I don't depend on the null check later in the method. Reusing an existing string resource means I don't need new resources, though I should probably confirm its wording fits this case. I'll also update the comment to describe the new behavior. A test should check that a TException during document resolution shows the toast and sends nothing.